The message builder has no way to set individual map entries on transcript settings or notification preferences. Callers can't record one style's saved state, or a single int or boolean preference, without rebuilding the whole map. They need per-key puts that replace any existing value under that key.

ExtendableMessageBuilder already mutates the message it is building, called instance, behind copyOnWrite(). For example, it sets fileGroups and removes a shared file by key. TranscriptSettingsState keeps a styleStates map, and NotificationPreferences keeps a values map of ints and booleans. Neither has a builder method for putting a single key. Without one, callers would have to reach into the instance themselves and share a map with messages that are already built.

I'll add putEntry for a StyleState and putIntEntry/putBooleanEntry that both go through one private helper. Each call runs copyOnWrite(), casts instance, and replaces the map with a fresh LinkedHashMap copy before putting. Copying is the same trick StyleState.mutableVideoStates and PayloadBundle.mutablePayloads use, so built messages keep their own maps, and LinkedHashMap keeps insertion order. The casts throw if the builder holds another message type, which is a caller error. Tests should check that a put replaces an existing key, that earlier built messages don't see the change, and that int and boolean values both land in values.